On an expense line, picking a tax category does nothing today. The line's tax category field does not open the tax category sheet. Even when the sheet is open, the category tapped there only reaches the expense form, so the line never gets that category or its default tax. Tapping the field should open the sheet, and the chosen category should set the line's default tax.

Today the sheet lists the product tax categories from TaxCategoryViewModel through TaxCategoryAdapter. On a click it sends a result under "common_spinner_bottomsheet" whose bundle holds only "product_tax_category", the whole ProductCategory. The expense form probably reads that key. The line's listener expects something different: an "entity" of "tax_category_filter_type" along with "tax_category_code" and "tax_category_name". The existing test fakes exactly that bundle, so the sheet and the line never actually meet. I will keep the form's key and put the entity, the code and the name in the same bundle. I prefer that to a second result or a second sheet because one bundle serves both readers.

The line fragment also needs its tax category field to show the sheet on childFragmentManager under that same tag. One thing still needs a look: the sheet sets its result on mActivity.supportFragmentManager. I have to confirm that the line's TaxCategoryResultListener hears it there, and not only on the child manager. The test should stop faking the result. It should tap the field, wait for the list to load, tap the first row, and then check that the line's taxId and formatted tax name come from that category's default tax.